The track-info dialog and the permission explanation dialog in the audio player screens are built through a dialog builder whose class and methods have unreadable one-letter names. Nobody can tell from the code which call sets the message, which sets a button, or what the buttons say. The dialogs should be built with a clear, standard dialog API, show explicit OK and Cancel buttons, and keep their current listener behaviour, so the screens can be maintained and reviewed.

In the dialog-creation switch, case 2 inflates audio_track_info into trackInfoView and then passes it to android.support.v7.app.c.a. The calls are a(), a(view), a(click listener), a(cancel listener) and b(). The permission helper, showPermissionDialog, chains b(message), then a(listener), b(listener), a(cancelListener), b() and show(). From how the calls are used, I read a() as making the dialog cancelable, a(view) as setting the content, the two listener calls as the positive and negative buttons, and the trailing b() as create. But the names themselves do not say this, and nothing states the button labels. The same pattern is in Audio281153 and Audio280952, and probably in other audio activities too, so those need the same rewrite.

I am moving to android.app.AlertDialog.Builder and not to a readably-named support builder. This file already imports android.app.Dialog and ProgressDialog, and the result only has to be a Dialog. The platform builder needs label text for each button, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. In the permission dialog, both buttons still get the same onClickListener, which tells them apart by the which argument, and the cancel listener stays separate. The dialog theme may look a little different, which is worth a visual check.

A test should check four things. The track-info dialog shows trackInfoView. OK clears showingTrackInfo. A back-press cancel fires the cancel listener. The permission dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener.